The drawer menu in the main activity decides whether each entry (top up, offer purchase, balance transfer, loan balance, my bills, my profile, top-up history, change password) may navigate by comparing the user's privilege value against a bare string literal "2", repeated in every case. That magic value duplicates a meaning the project already defines for "may operate" and can drift from it if the value ever changes. The drawer checks should use the project's shared notion of the operate privilege, so every screen agrees on it and behaviour stays the same as today.

Right now the drawer item listener in MainActivity handles each menu id in a switch. For the service entries and the "My" entries it calls StringUtil.getPrivilegeNb with a privilege key such as "ServiceEntry.TopUp" or "My.Bill" and compares the result with the literal "2". Only when the value is exactly "2" does it switch the bottom bar tab if needed and push the target fragment. Any other value does nothing beyond what the existing comment calls closing the drawer. The same literal appears eight times in this one block.

The problem is not wrong behaviour but meaning. "2" is the code for the operate level of a privilege, and the project already has a named value for it, Constants.Privilege_Operate. Because that constant already exists, nothing else needs to change alongside this. Probably other screens check privileges against it. Keeping a bare literal here means anyone reading the drawer code has to know what "2" means. If the operate code were ever redefined, the drawer would silently stop matching the rest of the app. I want every one of these checks to use the shared constant.

I could pull the repeated pattern into a small helper, something like a hasOperatePrivilege(key) method. Or I could restructure the switch into a table of key, tab and fragment entries, since the cases are nearly identical. Both would reduce duplication, but both also touch the navigation logic: the tabSecond and tabFourth branches, popDelayTo, and the "already on top" checks. That raises the risk of a behaviour change in code that has no obvious test coverage. Swapping the literal for the constant in place keeps every branch, tab index and fragment exactly as it is, and the diff stays trivially reviewable. A helper can follow later if wanted.

A few details need care. I keep the comparison order the same, calling equals on the value returned by getPrivilegeNb with the constant as the argument. Any null-handling behaviour of getPrivilegeNb is therefore unchanged by this edit, whatever it is. The privilege keys stay untouched, including the odd spelling "My.TopUpHistroy". That key has to match whatever the privilege store uses, so correcting it here would break the lookup. The nav case that just calls popToTab(THIRD) has no privilege check and stays as it is. I still need to confirm that Constants.Privilege_Operate is a String holding exactly "2". If it were an int or a different code, equals would quietly return false and lock users out of every drawer entry.

Nothing else in this file has to change, provided Constants is already imported or reachable from MainActivity. I should check that import compiles. I should also scan the rest of this class, and probably the fragments behind these entries, for other bare "2" privilege comparisons, so the drawer does not end up inconsistent with, say, the service entry grid.

A test should fix the contract the existing comment describes. For each drawer item with a privilege check, a privilege value equal to the operate code leads to navigation to the expected fragment on the expected tab. Any other value, such as a view-only code or an empty string, leads to no navigation. A separate assertion that Constants.Privilege_Operate equals "2" guards against the constant drifting from the value the backend sends.